The resource repository gives string lookups under several method names, such as getString, getCmsString and getLocalizedString. Each screen picks whichever one it happens to use. The withdraw screen still calls the old name. Screens should resolve their labels through the one consolidated lookup, so that the submit button, the info texts and the titles keep showing the same text after the repository API is unified.

The withdraw fragment makes five calls to resourceRepo.getString, each with a string key. They are the submit button label "button_draw_cash", the HTML withdraw info "withdraw_money_info", the minimum-value description and the non-withdrawable amount title. The HTML info is set twice, once for each SDK branch. Other screens are moving onto getStringResource. AccountHomeFragment drops getCmsString for it, and PersonalInfoFragment drops getLocalizedString. So this fragment should use the same name, and the repository probably exposes only that lookup now. The fix is a straight rename at each call site. The keys stay the same, and the HTML handling stays the same too: Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above, and the deprecated overload otherwise.

Both SDK branches need the rename, or one path would fail to compile. I still need to check that getStringResource returns the same type as getString did. Html.fromHtml needs a String, so a nullable return would break here. I should also check that these plain keys resolve the same way as the CMS-style keys like "v1.ganyancard.myprofile_title" that now go through the same call. Other callers of the old names elsewhere probably need the same treatment. A test should check that each of the four views shows the text for its key on both the N-and-above path and the older path.